The `AllList` screen and its list-fetching task refer to the loading dialog as `progressDialog11`, and a local inflater is called `li100`. These names say nothing about what the objects are and make the code harder to read. They should get plain descriptive names, and the behaviour should stay exactly as it is.

Today `FetchListsTask` reaches into `AllList` for a field named `progressDialog11`. In `onPreExecute` it dismisses any existing dialog, then creates a new `ProgressDialog` with the message "Loading ..." and shows it. In `handleResult` it dismisses the dialog after refilling `allList.items`. The numeric suffix is unclear and suggests copy-paste leftovers. I'm renaming the field to `progressDialog`. That means the declaration in `AllList` and every access in the task have to change together, or the build breaks. While I'm in `AllList`, I'm also renaming the local `li100`, used to inflate `R.layout.list_footer`, to `layoutInflater`.

This is only a rename, and the null checks, the dismiss order and the message text stay as they are. Other classes or layouts might still refer to `progressDialog11`. I still need to search the project, because any leftover use would fail to compile. No new test is needed; a build plus a quick check that the loading dialog appears and goes away is enough.